The profile test that checks a viewer's like and hidden heart drives the activity's pull-to-refresh widget directly. That ties the test to one refresh mechanism. Instead it should check that the like and heart state still show when the other user's profile is opened again.

Right now the test signs in, opens another user's profile with openOther(1), and clicks the like and the heart on the first dynamic item. It then casts sr_view to SmartRefreshLayout, calls autoRefresh, waits with settle(), and reads the dynamic tab again. Reaching into the refresh layout couples the test to a third-party widget and to the timing of an async refresh. What matters to a user is that the like and the hidden heart are still there when they come back to the profile, and that state probably comes from the server-side data, so a fresh open is the more honest check.

I'll drop the local activity variable and the refresh calls, and take the list from dynamicTab(openOther(1)) a second time. The test gets a new name and a new doc comment to match. The assertions stay as they are: getDzstate is 1 on the first item, rlHeart is GONE, and the later like click follows. It's worth confirming that openOther returns a fully loaded activity, so that no extra settle is needed.